When a log file is configured as a bare file name with no directory, or when the logical machine name property is missing, our file appenders build odd paths, probably with a literal "null" in them. Log files should land beside the configured name, with no stray "null".

When gestrace.repertoire is null or blank, the appender keeps the parent of the configured path and adds the prefix. It does this by joining fileTmp.getParent(), File.separator, the prefix and the name as strings. For a bare name such as "app.log", getParent() returns null, and the string becomes "null" followed by the separator. Building the path with new File(parent, child).getPath() handles a null parent by returning just the child, and it gives the same result as before when a parent exists. The machine-name lookup also returns the result of propsToAdd.get(NOM_MACHINE_LOGIQUE), which is null when the key is absent. That null probably feeds into getPrefixDuFichier and shows up as "null" in the file name, so I return getOrDefault with an empty string.

RollingFileAppender and DailyRollingFileAppender repeat the same logic, so they need the same two changes. The branch that uses repertoireLog keeps its string concatenation, since that path always has a directory. Tests should cover three cases: a bare file name, a name with a directory, and a property map that lacks the key.